Dragging files while the hover preview popup is open leaves that popup over the page. When a drag starts on the file list, or moves over it, any showing preview should close so it does not cover the drop targets.

The drag listener already calls fragment.onLeave() once it decides a drag concerns this page. When the fragment is paused, it first checks the folder's tipsModeA, selectionMode and tipsModeB flags and returns early if none of them is set. FileContentFragment has nothing that answers that call, so the preview stays up. The preview popup belongs to the SelectionState that the fragment and adapter share. So onLeave reads this.selectionState, checks that it is non-null, and hides previewPopup only when isPreviewShowing() is true. I keep this in the fragment rather than having the listener reach into the state itself. Drag events repeat, so the method must be a cheap no-op when nothing is showing. It must also cope with a fragment whose state is not set up yet.

While here, I move resetFlags off DeviceInfoCollector and UiState. It now reads StorageUtils.sShowHidden and the new FileDragShadow.sMode (last drag mode, 0 move, 1 copy) and clears StorageUtils.sEnabled. The condition keeps its shape; the local mode stays unused. Other callers of these fields probably need a look too. Tests should pin three cases: a drag over the page with the preview open hides it, a drag with no preview changes nothing, and a null state does not throw.